The Diwali MIDlet's audio code reads the Player STARTED state constant through the player instances (laxmiPlayer, midiPlayer) rather than through the Player interface. This is misleading and draws compiler warnings. The checks should name the constant the usual way, and playback behaviour must stay exactly the same.

In the sound code, both the laxmi MP3 player and the background MIDI player are checked with getState() against STARTED. When a player is not started, it is closed and rebuilt from a fresh resource stream, so playback begins from the start. The constant is reached through the instance (laxmiPlayer.STARTED, midiPlayer.STARTED). That compiles, because STARTED is a static field of the Player interface. But it reads as if the value depends on the object, and compilers warn about it. The fix is to write Player.STARTED in both places. This is the same kind of cleanup the other canvases are getting, where raw numbers and instance-qualified constants become Font, Graphics, Canvas and Command names.

The value is identical, so the comparison and the close-and-recreate logic do not change. Nothing else in these branches needs touching. I should probably confirm that Player is imported in this file; Manager is already used, so the javax.microedition.media imports are likely there. A test only needs to pin down that triggering each sound still restarts it from the beginning when the player is not playing.